The test harness can't exercise the download center properly. Each Robolectric test leaves behind static singletons for the download manager, the download queue and the space manager. A later test then inherits the old app's state instead of starting fresh, the way a new process would. Also, waiting on a condition never moves the main looper's clock forward, so anything posted with a delay never runs. I want download center tests to start isolated and let timed work progress while they wait.

Right now the harness's wait loop checks the condition, calls idle(), sleeps 10 ms and repeats until the deadline. idle() probably only runs tasks that are already due. Robolectric's paused looper doesn't advance its clock by itself, so a post with a delay, or code reading the looper's clock, stays stuck. I'll replace that call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), which moves the looper clock forward by about as much real time as the sleep takes. The download threads run against a real loopback server in real time, so keeping both clocks roughly in step seems the natural fix. Jumping the looper far ahead would fire timeouts too early.

For isolation I'll add a reset() that nulls DownloadManager.downloadManager, DownloadQueue.currentQueue and SpaceManager.manger by reflection. Those fields are private statics with no reset hook, and adding production-only clearers just for tests seems worse. "manger" is spelled that way in the field itself, so the string has to match it exactly. If any of these fields is renamed, reset() will throw at runtime rather than fail to compile. Any other singleton in the download center still needs checking. The new DownloadCenterTest should call reset() before launching the activity, and should show that statuses reached through timed callbacks actually arrive within waitFor.